In ThanksCourierFragment, taps on the name and the close icon are meant to be guarded against double taps. The call that should do this goes through an unclear method `c`. The guard should be explicit and work: the first tap acts immediately, and further taps within 500 ms are ignored.

Both click streams, RxView.clicks on binding.nameView and binding.iconView, pass through `.c(500L, TimeUnit.MILLISECONDS)` before subscribing. The name `c` says nothing about its behaviour. In MainFlowFragment the same name is also called with just a scheduler, so `c` stands for more than one operator and cannot be trusted to mean rate limiting. The intent is plain: a quick double tap on the icon must not call presenter.onClose twice, and a double tap on the name must not open the link twice.

I will use throttleFirst with the same 500 ms window and keep Timber::e as the error handler. I prefer it to debounce or throttleLast. Those would only emit after the window ends or after tapping stops, which makes every tap feel slow. The same rename needs to happen wherever the pattern appears: the order fragments, dialogs, the epoxy model, and the 1 second window in MainFlowFragment. A test should pin down that two taps inside 500 ms call onClose once, and that a tap after the window calls it again. It will probably need a test scheduler swapped in through RxJavaPlugins.